In the UnionPay branch of the after-pay result handling, the comment says the order number and city name are stored before startPay. It should describe what the branch actually stores, so readers of the payment flow are not misled.

When the pay type is 4 (UnionPay), this branch checks `UPPayAssistEx.checkWalletInstalled` on the pay context. If the wallet is installed, it saves the result bean's `getOrder_no()` onto the activity through `AfterPayActivity.saveOrderNo`. It then passes the activity's `orderNo` to `UserInfoManager.getInstance().setPayOrderNo`. The comment above the check says the order number and city name are stored. In what I can trace here, only the order number is saved, once on the screen and once in the manager. The city-name mention is probably stale or simply wrong, and someone reading it might go looking for city handling that this step does not do.

I am only rewording the comment. It will name the two places the order number goes, the screen and `UserInfoManager`, and keep the note that startPay hands off to the UnionPay app using the tn from the response. Execution and the conditions are untouched, so there are no edge cases and no test to pin down. It may still be worth checking whether any later code expects a city name to be stored at this point.